The library page's fragment gets no dependencies from the fragment component today. Its presenter factory and UI scheduler are never set, so opening the library tab cannot build the page's state: the downloads, the device's files and the signed-in account. Wire the library page up the way the browse and explore pages already are, so the tab opens and loads.

FragmentComponentImpl already injects pages by instanceof checks: the browse page gets its eventLogger and trackingLogger from app.eventLoggerProvider, and the explore page gets a page-view factory. LibraryBrowseFragment has no such branch, so its component and uiScheduler stay unset. I add a branch that builds a LibraryPresenterFactory and fills its providers. The offline store and executor come straight from the app. The sideloaded store is built fresh each time. The account identity comes from app.sharedServiceProvider, and the latency logger from app.eventLoggerProvider. That only type-checks once EventLogger implements LatencyLogger with mark(), and SignInStandIn implements AccountIdentity with getAccountId(), which returns null when signed out. The presenter probably needs to tolerate that null.

I supply no browse cache, so each visit loads fresh. The navigator is built per request from the app handler. The uiScheduler is Observable.never(), because no UI events reach the page from here. A test should check that an injected LibraryBrowseFragment has a non-null component and scheduler, and that signed-out use does not crash.